The settings screens draw their top bars and back buttons in two places: a separate composable lambda class and a pair of helpers in the settings bodies file. Both paths should go through the navigation graph's single lambda class. That way the update screen's bar and the storage section's way back look and behave like the others.

Right now `r2_2` is its own `e_2` lambda. Kind 8 calls `SettingsBodies.SectionTopBar` with the check-for-update title. Any other kind calls `SettingsBodies.BackButton`, which wraps a `Clickable` that pops the back stack around an `Icon("Back")`. `NavHostLambda` already has cases for kinds 0 through 11, including 8 and 11. So these two helpers duplicate the top-bar and way-back logic with a different back icon. I'll make `NavHostLambda` non-final and have `r2_2` simply extend it, passing `navController` and `kind` through. That keeps existing call sites that construct `r2_2` working instead of rewriting each one. Then `SectionTopBar` and `BackButton` have no callers and can go.

The shared bars need their icons and title in `SettingsScreensNames`: the arrow_back icons and the check_for_update title. I still need to confirm that nothing else calls the removed helpers. A test should check two things. `r2_2` with kind 8 renders the update screen's bar with the check_for_update title. Kind 11 pops the back stack.